CollectionUtils.getSortedMapEntries loses entries: when two keys in the map have the same value, only one of them comes back. Callers expect every map entry in the result, ordered by value. Entries with equal values should keep the map's own order, and the test should cover this case.

Today getSortedMapEntries builds a TreeSet whose comparator compares only the values. A TreeSet treats a comparison of 0 as a duplicate, so {b=1, d=1} collapses into one entry, and the caller gets fewer entries than the map holds. Sorting by key instead would change what the method is for. I want to keep the value ordering and break ties by each key's position in the map's iteration order. I build a HashMap from each key to its position before filling the set, and the comparator falls back to that. Tied entries then follow the map's own ordering, and every distinct key counts as a distinct entry. The overload that takes a comparator is not part of this fix.

For the test, I add "d" with value 1 next to "b" with value 1 in the test map, which is a LinkedHashMap or something like it. The assertion expects b, d, c, a, so both tied entries survive in insertion order. The descending-by-key assertion has to include "d" too.